In the gradient picker's row binding, the local holding the bound item is called pIndex, a name that hides what it is: a gradient cell whose index is used as a drawable resource. The name should say what the value means, so the binding code is easier to read alongside the other picker adapters.

Right now GradientAdapter's bindData casts the incoming object to LayoutCell and stores it in a local named pIndex. It then passes pIndex.index to setImageResource on ivItemBackground. Finally it sets the row background to the select color or to transparent, based on whether selectedPosition matches getLayoutPosition(). The name pIndex reads like a bare integer position, but the value is the whole cell, which is misleading next to the field access .index. I am renaming it to gradient, which matches what the adapter shows.

This is a rename only. The cast, the resource call and the highlight logic stay exactly as they are, so there is no change in behavior and no edge case to handle. I am making the same kind of cleanup in the sibling adapters so the naming is consistent, for example patternId in PatternAdapter and itemView in the ViewHolder constructors. There is nothing new for a test to pin down beyond confirming that the project still compiles and the rows render as before.